The "get coins" screen's 12-hour wait resets every time the screen is opened, so users can leave and come back to restart it, and the timer is never tied to a single deadline. Its countdown also keeps ticking after the screen is closed. Separately, on this screen and on the main and welcome screens, repeated "disconnected" broadcasts can stack several no-internet dialogs, and a reconnect dismisses only one. The countdown should end at one fixed time across openings and stop when its screen goes away. Each screen should show at most one no-internet dialog, which reconnecting clears.

Right now `onCreate` in GetCoinsActivity starts a new `CountDownTimer` for 43200000 ms on every opening and never keeps a reference to it. Reopening the screen restarts the full wait, and the old timer keeps running and writing to views of a destroyed activity. I'll record the end time in SharedPreferences ("myPrefs", key "getCoinsEndTime") the first time the screen opens, using `commit` so it is written right away. Each opening then counts down the remaining `endTime - now`. I'll store the timer in a field and cancel it in `onDestroy`. If the deadline has already passed, the duration is zero or negative, and the timer probably goes straight to `onFinish`, which shows the button. That outcome is what I want.

The dialog problem has a different cause. The disconnect branch is `else if (!z)`, so every disconnect broadcast creates a new `NoInternetDialog`. Because `show` commits asynchronously, a tag lookup made right after it would not yet find the pending fragment. My fix is to guard the branch with `findFragmentByTag("alert_dialog") == null` and to switch to `showNow`, so the fragment is attached before the next broadcast checks. MainActivity and WelcomeActivity have the same pattern and need the same two edits.

For tests, the shared screen test should send two disconnect broadcasts back to back, then another, and assert there is exactly one showing dialog and that a reconnect dismisses it. The countdown test needs `System.currentTimeMillis` to follow the Robolectric looper clock. The plan is to idle one hour, destroy the screen, idle another hour, and check that the old text did not change. Then it reopens the screen and expects "10hr: 0m: 0s", showing that the deadline carried over.